When the game starts the SDK, it starts the configured social login helpers such as VK and WeChat. There is no way for the host activity to pass them its activity results, though. A VK sign-in page opened for a result never reaches the helper, so the login callback never fires. The host should have one SDK-level hook for its activity results. That hook should deliver each result to the payment module and to every social helper the SDK start brought up, so that VK login completes with a user or with a VK error.

Today the start code walks the social config. For each entry it reflectively calls the static getInstance on the helper class and then initialize with that entry's JSON. A failure is logged as "social helper not started" and skipped. Nothing keeps the helper once it is initialized, so the SDK has no record of which helpers are running. The host activity has no single place to send onActivityResult. VK's sign-in page returns its answer through onActivityResult, and with nowhere to send it the login hangs.

I'll keep a static LinkedHashSet of BaseSocialHelper. Each helper is added right after its initialize call succeeds, still inside the existing try. A class that fails to start, or whose instance is not a BaseSocialHelper, throws and is caught and logged as before, so it never enters the set. The set keeps start order and won't hold the same singleton twice if the same class is started again.

A new public static ObterexSdk.onActivityResult sends the result to ObterexPayment first and then to each stored helper. Dispatching only to the helpers that actually started is better than reflectively calling every class listed in config on each result. I'm assuming BaseSocialHelper has an onActivityResult that helpers without a page can ignore; that still needs checking. WeChat does not answer through activity results but through its own WXEntryActivity, which passes the intent to the helper.

Tests should start the SDK under Robolectric and call VK login. They should check that the started intent is VK's auth action, then feed the result through ObterexSdk.onActivityResult. A good result should yield the user JSON and leave the helper logged in. A cancelled result or an access_denied error should yield VkException. WeChat login without the app installed should fail with WechatLoginFailed.